When a screen asks the network loader for something while an earlier request with the same tag is still running, the new request is silently dropped and its listener never hears back. A list tab that is rebuilt while its first load is in flight, or a search retyped quickly, can end up waiting on callbacks that will never come. Screens try to cope by ignoring responses while they are not visible, which loses results too. The newest request for a tag should always be the one that runs and reports back. The earlier one should stop quietly. Late failures after a screen closes must not crash the app.

Today executeRequest builds the observable every time, but subscribes only if the tag is not already in mPendingRequests. A second request with a pending tag is never sent, and its RequestListener gets no onSubscribe, onNext, onError or onComplete. The tag leaves the list on the first onNext, on onError or on onComplete. The listener that gets the data is therefore whichever one asked first, even if its view or adapter has since been replaced. That is probably why ActivityExploreMovies and ActivitySearch wrap their callbacks in isActivityVisible checks. Those checks throw away real results instead of fixing who receives them.

I want the opposite rule: the latest request for a tag wins. To cancel the earlier call I need its Disposable, so I will keep a map from tag to the Disposable handed to onSubscribe. When a request arrives whose tag is still pending, I remove the tag from the list, dispose the stored call, and then subscribe the new one as usual. I considered letting both calls run and having each listener check whether it is still current. That pushes the bookkeeping into every screen, and the stale network work still runs. Disposing ends it at the source, and a disposed observeOn stage delivers nothing more. The old listener goes quiet.

Ordering matters here. With subscribeOn in the chain, onSubscribe probably reaches my observer on the calling thread, before the work moves to the io scheduler. That would put the Disposable in the map before executeRequest returns, so an immediate second call finds it. I still need to confirm this. Because the list and the map are keyed by tag, a late callback from the cancelled call would wipe the newer call's entries. Disposal is what stops that from happening. Every terminal path, and onNext, must remove the map entry together with the list entry so the two stay in step. Freeing the tag on the first item stays as it is.

With stale callbacks gone, the visibility guards in ActivityExploreMovies and ActivitySearch can go. Results that arrive while a screen is in the background get applied. Onresume already deals with the loading dialog on the explore screen. ActivitySearch keeps its check that the request's tag is no longer pending, which still makes sense for overlapping searches. Other callers of executeRequest may still rely on the old drop behaviour and need a look.

For tests, I want a home tab that is dropped and rebuilt by the pager while its load is pending. After the requests finish, it should show its movies exactly once. I also want a case where the server is down, responses are held, and the home activity is destroyed before the failure is released. No error should reach the RxJavaPlugins error handler.